In the receipt list, the expand/collapse row in ReceiptExtendViewHolder sometimes shows the wrong arrow colour after scrolling or rebinding. bind() only sets the rotation, so a recycled row can keep the drawable from an earlier tap. The arrow should always match the expanded or collapsed state it is bound with.

Right now bind() takes an expand flag and only sets the rotation on imgArrow: 180f when expanded, 0 when collapsed. Its doc comment says this outright: the drawable stays as the last tap left it. Because RecyclerView reuses view holders, a holder that was tapped into the red state can be rebound for a collapsed row. That row then shows a red arrow pointing down, or a gray one where the row is expanded. The cause is that the image is stateful on the view but bind() does not reset it.

The fix is to have bind() set the drawable in both branches, arrow_red_down when expanded and arrow_gray_down when not. I get both through ResourceHelper.getDrawableById, which the tap path probably uses too and which still needs a look so the two agree. I still won't call the listener. I'll also update the doc comment. A test should bind an expanded row, then bind the same holder collapsed, and check both the rotation and the drawable.